Uploads of work-order photos go wrong in several ways. Picking the same photo for two orders lets one order's upload mark the other as uploaded. An upload that fails once can never be retried on that task. When the API server refuses the report, the task still looks finished and is never sent again. Photos picked through a content provider that reports no available bytes are dropped or get a wrong size. A half-copied cache file can be uploaded. Each photo should end up on the server exactly once, whole, and under its own order.

Today UploadTask's status update calls updateAll keyed only on file name and size. Every stored row with that pair is touched, so the same photo picked for a second order gets the first order's progress. The key addNewTask keeps unique includes the order number, so I key the update on orderno, filename and filesize. The existing test that resumes five tasks for "WO-9" gets an extra row for "WO-9B" with the same name and size and progress 0. After the uploads finish, that row must still read progress 0.

startUpload refuses to start when ossAsyncTask is non-null. After a failed attempt the handle stays set, so that task object can never upload again. Clearing the handle on failure would reopen a race, because onCreate can resume a task that refreshListView has just started. I keep the worker Thread on the task and start a new one only when there is none or it is no longer alive. The test resumes a task whose local file does not exist yet and waits until the async task reports completed. It then writes the file and calls resumeTask twice in a row. The server must end up listing exactly one file, with the right bytes. I add a short pause and wait for OkHttp's dispatcher to drain so that a second upload would have time to report.

The /ossCallback report currently only logs. A network failure, or a reply whose code is not "0000", leaves the task at progress 100 even though the server never recorded the file. On failure, on a null body and on any other code, I set progress back to 0 so the next visit picks the task up. To test it, I clear OkHttpClientManager.token so the server refuses, open the screen, and wait for a stored row with an upload time, progress 0 and no running calls. Then I restore the token, open again, and expect one server file. OkHttpClientManager also shows a Toast from OkHttp's thread for non-"0000" codes, so this path now runs in tests. The Toast has to be posted to the main looper. TaskAdapter.setTaskList similarly calls notifyDataSetChanged from a new Thread, and that moves to a main-looper Handler.

Content URIs are where available() fails. copyFileToLocal writes nothing when available() is 0. The size lookup uses available() as the file size, so a provider that reports 0 gives size 0 and the pick is probably skipped. I count the bytes actually read instead, and write the stream whenever it is non-null. I also close the cursor in the duplicate check.

The background copy in UploadActivity writes straight to the output file. A reader that checks only for the file's existence could therefore take a partial copy. I write to a ".part" sibling and rename it when done.

The third test pins this down. Two stored tasks at progress 10 and 20 hold slots, leaving one free. The registered content stream returns the full 6000 bytes on the main looper, through a channel so that available() reports nothing. Off the main thread it stalls after 3000 bytes until released. I pick first.jpg plus the slow URI, wait until the copy thread is stuck, and let first.jpg reach 100. Two server files must appear, and slow.jpg must match the source bytes exactly. The latch is released in a finally block so the stalled thread never outlives the test.